In part search, if a row's quantity is first set to a valid whole number and then changed to a fraction such as "3.5" or to "0", pressing add still puts the earlier quantity in the cart. Such an edit should leave the part out of the cart.

Today the quantity watcher in PartRecyclerView parses the text as a float for the positive check. It then calls setListAmut with Integer.parseInt. A fractional entry throws at that parse, and the empty catch swallows it. A zero entry only shows the "Invalid Input" toast. In both cases the row keeps the selection and quantity from the earlier valid "3", so the add button stores a stale quantity. I want either path to deselect the row with setListAmut(position, 0, false). In the catch I also want to clear the shown subtotal and show the same toast, so the user sees the entry was refused. Rounding a fraction to a whole number would guess at what the user meant, so I would rather refuse it.

The test needs to pin down the sequence. On the first shown row, type "3", then type the bad value, click btn_add and let the looper idle. The cart text should stay "1" for both "3.5" and "0". Using the bad value as the assertion message makes a failure say which case broke. Because "3" is typed first each time, the test really exercises the stale-selection case and not just an empty row.